The search screen's code is hard to read because of poor names. The query listener is misspelled "Lisrener". The word dialog's parameters are called `urdu` and `b`, which say nothing about holding the meaning text and the favourite flag. Locals like `build` and `obj_` are vague, and the dialog makes `code_`/`word_` copies that add noise. The same tidy-up is happening in the other fragments. The goal is clear, descriptive names throughout this fragment so the next person can follow the dialog and favourite logic easily. Nothing the user sees should change.

Right now the fragment works, but its names get in the way. `loadAd` builds its ad request into a local called `build`. The query listener is `searchViewQueryLisrener`. `showWordDialog(int code, String word, final String urdu, int b)` takes the meaning HTML as `urdu` and the favourite flag as `b`, and the Javadoc repeats those names. The lookup code that picks the first match calls it `obj_`, even though it is an `Entry`. The dialog also opens by copying `code` and `word` into `final` locals `code_` and `word_`. The comment says this is so the anonymous click listeners can capture them. The favourite button, the word view and the speak button all read those copies.

The main aim is readability. I'm renaming `urdu` to `meaning` and `b` to `favourite`, and updating the Javadoc `@param` entries to match. `build` becomes `adRequest`, `obj_` becomes `entry`, and the listener typo gets fixed. Each of these is local to a method or is a parameter, so no caller outside the method is affected. The one call site of `showWordDialog` that I can see passes arguments by position, `showWordDialog(id, word, meaning, ...)`, and needs no edit.

The only part that is more than a rename is dropping `code_` and `word_`. The listeners can capture `code` and `word` directly if those parameters are effectively final. That holds only if nothing in `showWordDialog` assigns to them, and as far as I can tell nothing does. It also depends on the project compiling with Java 8 source level or later. That is probably true, since other fragments are being changed the same way, but the build configuration still needs a look. Otherwise the listeners in `onClick` would fail to compile. I'm also dropping the `final` modifier on `urdu`/`meaning`. The parameter is only used in the `means.setText` call in the method body, not inside a listener, so the modifier was never needed.

`favouriteState` stays a field, not a local. The favourite listener reassigns it on each tap, so it can't be an effectively final local. This change should not touch that design. The button handler keeps the same branches on `favouriteState == 0` and `== 1`. It still calls `insertFavourite` / `removeFavourite` with `code`, `word` and `1`, builds the same toast text from `word`, and sets the same drawables. The icon choice still uses `favouriteState <= 0` on the field set from the renamed parameter. The `fromHtml` branch on `Build.VERSION_CODES.N` is unchanged except that it reads `meaning`.

This matches what is happening in the other fragments. The favourites fragment drops its `type_`/`word_`/`meaning_` copies and fixes the same listener typo. The second search fragment and the history fragment replace names like `mParams`, `workIn` and `arg0` with descriptive ones. Keeping SearchFragment in line avoids leaving one file with the old style. I'm not extracting the listeners into named classes or lambdas. That would be a larger structural change than a naming cleanup calls for.

Since behaviour should not change, tests should confirm that nothing changed. Opening a word from the search results should show the word and its HTML-rendered meaning. Tapping the word or the speak button should speak the headword. The favourite button should show white when the flag passed in is 0 and yellow when it is 1. Toggling it should add and then remove the entry with the same id and word, and show the same toasts. A clean compile is itself the main check that capturing the parameters directly works.